The tracking consent screen doesn't hold together. Its click listeners expect the view model to expose an observable draft (`trackingEnabled` / `allAccepted`), the repository where consents are written (`consentRepository`), and `hasPendingChanges` / `applyChanges`. The view model keeps its draft in a private field and offers none of these.

The result:
- Accepting all never records the analytics and marketing consents.
- The backend never learns what the user answered.
- Dismissing the screen does not clearly refuse the optional tracking.

Accept-all must store both consents, and closing must refuse everything optional. Each answer must be reported with the screen id and the resulting tracking state.

Today `TrackingConsentViewModel` keeps the unsaved choice in a private `draftConsent` field, seeded from the `SavedStateHandle` under "draftConsent". `setAllConsents`, `saveDraft`, `applyConsent` and `hasUnsavedChanges` all work on that field. `notifyChanged` only pushes `hasTrackingConsent()` into `consentChanged`.

The click listeners talk to the model through names it does not have: `consentRepository`, `allAccepted`, `trackingEnabled`, `hasPendingChanges`, `applyChanges`. Because of that, the accept-all path can't write the analytics and marketing flags, and nothing on the screen can observe the draft. I'm also rewriting the listeners to call `setAnalyticsConsent` and `setMarketingConsent` on `AuthRepository` through `CoroutineLauncher`. They will assign `.value = true` on the live data instead of the current `.l(true)` form and the helper coroutine classes.

My fix is to turn the draft itself into a `MutableLiveData<Boolean?>`, `trackingEnabled`, seeded from the same saved-state key. `allAccepted` is a getter returning that same object, not a second live data. Accept-all and the dialog's accept mean the same draft, and two sources of truth would drift apart.

I'll expose `consentRepository` and `appConfigRepository` as getters over the injected `authRepository` and `checkoutConfigHolder`. I'll add `country` from `authRepository.countryCode` and `language` from the default locale. These are probably for the activity to call `fetchConsentConfig` when the screen is shown. `hasPendingChanges`, `setConsent` and `applyChanges` are thin aliases, so callers using either naming keep working. `savedStateHandle` becomes public because the screen code probably reaches it directly; I should confirm that in the activity.

For dismissal, `rejectOptionalTracking` refuses everything optional:
- It launches writes of false for both analytics and marketing.
- It writes the custom-consent preference as a string of `CUSTOM_CONSENT_CATEGORIES` zeros.
- It removes the vendor consents.
- It sets the draft to false.

I could have routed this through `setAllConsents(false)` followed by `applyConsent`. That would only touch the single tracking flag and leave the stored analytics, marketing and custom categories as they were.

For reporting, a private `sendConsentAnswer` sends "consent_answered" through `checkoutConfigHolder.sendConsentEvent` on `viewModelScope`. Its properties are `consentScreenId` and `hasTrackingConsent()` as a string. `notifyChanged` now sends it after updating `consentChanged`, so every stored change is reported. `markConsentAnswered` covers the dialog path: it records the dialog version via `setVersionUsedInAcceptedCookiesDialog` and then reports.

One edge case is ordering. The reported tracking value reads the stored consent, so `notifyChanged` has to run after `applyConsent` has stored the draft. Otherwise the event carries the old value.

Other edge cases:
- `applyConsent` still does nothing to the stored consent when the draft is null. It still clears both the live data and the saved-state key afterwards.
- `hasUnsavedChanges` keeps its rule: there are unsaved changes only when the draft is non-null and differs from the stored consent.
- `rejectOptionalTracking` sets the draft to false but does not store it itself. The close path probably still needs to apply and notify, which I should check in the activity.
- The repository writes are fire-and-forget, so a test has to wait for them.

A test should open the screen and wait for "consent_screen_shown". After accept-all, it should check that the activity finishes with `RESULT_OK` and a true "trackingConsent" extra. It should check that both flags are true in the marketing data store and that the last "consent_answered" event reports tracking "true". After reopening, the switch should show the consent. Closing should then produce a second answer with tracking "false" and leave the stored "trackingConsent" preference false.